The test system driver drops real service starts. When code starts a service twice with the same Intent object, the second start is treated as the bind half of a start-and-bind pair and never reaches the service, so onStartCommand runs once instead of twice. Tests that re-send an action, such as play or start, see nothing happen. Every real start should be delivered exactly once. Only the extra entries that a bind leaves in the started-services queue should be skipped, so that tests reflect what the service would actually receive.

The loop that drains shadowOf(app).getNextStartedService() decides what to skip in two ways. It skips an intent that isBindOnly reports as bind-only. It also skips any intent that is the same object as lastIntent. The identity check exists because playTrackAt starts and binds with one Intent object, and the bind shows up in the queue as a second start. But identity alone cannot tell that bind echo apart from a genuine second startService with a reused Intent. Such a repeated start gets swallowed.

What is missing is knowing whether a bind actually happened. Robolectric's ShadowInstrumentation keeps a boundServiceConnections list and adds to it on each bind. I can replace that field through ReflectionHelpers with an ArrayList subclass whose add bumps an unmatchedBinds counter, then return the normal add. The loop then treats an intent as a bind if it is bind-only, or if it is the same object as lastIntent while at least one bind is still unmatched. Each skipped bind uses up one count, clamped at zero with Math.max, so a bind-only intent that arrives without a counted bind cannot push the counter negative. lastIntent is still updated on every entry. The field name is Robolectric-internal, so this depends on that field existing under that name.

A test should start the service twice with one Intent and expect two deliveries. It should also keep the start-and-bind path through playTrackAt delivering once. Separately, PlaybackTest drops its own LocalBroadcastManager reset and StartApp now calls playSamples before launching. I still need to check that broadcast isolation between tests is handled somewhere.